The focus listener for the movie info screen no longer compiles. It still reads a `host` field on MovieInfoFragment, but the fragment now keeps its owning screen in a field called `activity`, typed as HostActivity. Each focus case needs to read the host from the right place so that gaining focus still sets or clears MainActivity's pendingFragmentSwap flag, the same as before. The build should pass again, and focus handling on that screen should work as it did.

FocusListener is an OnFocusChangeListener that switches on a case index and holds a MovieInfoFragment as `owner`. When a view gains focus, it takes the fragment's host, casts it to MainActivity, and sets pendingFragmentSwap. Cases 0 and 1 set it to true. Case 2 and the default case set it to false. Every branch reads `movieInfoFragment.host`. MovieInfoFragment is being reshaped: its public `activity` field changes from HostCallback to HostActivity, and the fragment is probably not declaring `host` any more. SearchResultHandler is moving to `this.owner.activity` for the same reason. The cause is a renamed field, not a change in behaviour.

The simplest fix is to read `activity` in all four branches and leave everything else alone. That keeps the null check, the cast to MainActivity, and the true/false values per case as they are. Adding a `host` alias back on the fragment would keep two names for the same object, and the other callers are already settling on `activity`. The null guard still matters, because newInstance takes the activity as a parameter and the field may be unset at some points. I still need to check that nothing else in the project reads `.host` on this fragment. A test should give focus to each view type and confirm pendingFragmentSwap ends up true for cases 0 and 1 and false otherwise. It should also confirm that a null activity causes no crash.